Across the app, view lookups still carry explicit casts such as (CheckBox) or (TextView) on findViewById results, for example in the unsubscribe agreement screen. These casts are now redundant noise that the IDE flags. They should go, leaving lookups clean and consistent everywhere with no change in behaviour.

In UnsubscribeAgreementActivity.initToolbar, telCheckBox, smsCheckBox, contentText and infoText are each assigned from findViewById with a hard cast to CheckBox or TextView. Modern findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only add clutter and lint warnings. The fields already have the right declared types, so dropping the casts keeps the same static types and the same runtime behaviour. A wrong layout id still fails with a ClassCastException, because the compiler inserts the cast at the call site.

I am applying the same edit to every file that does this: adapters, view holders, dialogs and activities such as RepairsActivity, including View.findViewById calls on inflated item views. Where the target is a local variable, its declared type still drives inference, as with the completeButton local in RepairsActivity. No new tests are needed, since this is purely syntactic. A compile and a quick smoke run of these screens are enough.